The networking code in this activity is very hard to read and maintain. Request, listener and error types appear only as unclear single-letter names such as `l`, `n.b_2`, `n.a` and `s`. Calls like `L("tag")`, `a(request)` and `c("tag")` say nothing about what they do. The activity, and the other screens that send requests through the shared queue, should use the HTTP library's own public names throughout. The point is to make request setup, callbacks and cancellation readable and checkable. Behaviour should not change: the same requests, tags, callbacks and cancellation on destroy.

Every request method in this activity follows the same pattern. It builds a `GsonRequest` and stores it in a variable of type `l`. It passes an anonymous `n.b_2<T>` whose method `b` receives the parsed model, and an anonymous `n.a` whose method `c` receives an `s`. Some methods then call `L("tag")` on the request. Each one hands the request to `DSLApplication.getRequestQueue().a(...)`. In `onDestroy`, `c("tag")` on the same queue cancels whatever carries that tag. From that usage, `l` is the request base type, `n.b_2` the success listener, `n.a` the error listener, `s` the error, `L` sets the tag, `a` enqueues and `c` cancels by tag. None of that is visible from the names themselves, which is the whole problem.

I plan to import `com.android.volley.Request`, `Response` and `VolleyError` and write against those. That means `Response.Listener<T>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setTag`, `add` and `cancelAll`. Each callback keeps its `@Override`, so the compiler checks the mapping for me. If a method name or parameter type does not line up with the real interface, the build fails rather than quietly creating an unused method.

I will keep the raw `Request` type for the local variable, matching how `l` was used, rather than retyping each variable as `GsonRequest<T>` or adding a shared helper. A helper for "tag and add" would tidy things up, but it would also change the shape of every call site. The goal is a rename that can be reviewed as behaviour-neutral. The coupon and upload requests are assigned to variables whose declarations I am not touching, so they stay as they are.

The edge cases are all about tags, and they must come out identical. The comment in `onDestroy` says cancelling "tag" covers the token, share-callback and share-dialog requests. `requestShareDialogInfoRetry` also sets the tag. The coupon and upload requests carry no tag and are not cancelled, so I must not add `setTag` to them. The coupon request is still only enqueued when `NetworkUtils2.isNetworkConnected` is true, with no retry. The callback bodies stay unchanged: `shareCallbackModel` then `handleShareCallback`, `shareDialogModel` then `showHongbaoIfShared`, `couponDialogModel` then `showCouponDialog`. The empty handlers stay empty.

This has to happen in every file that uses these names at once; a half-converted build will not compile. The agency activities and `AoTuWebviewActivity` follow the same pattern, including their own `cancelAll("tag")` in `onDestroy`. I still need to check several things. `GsonRequest` must extend `com.android.volley.Request` and take `Response.Listener`/`Response.ErrorListener` in its constructor. `DSLApplication.getRequestQueue()` must return a `com.android.volley.RequestQueue`. `ErrorMessages.getMessage`, which the agency screens call with the error, must accept a `VolleyError`. Any of those still written in the old names probably needs the same treatment.

The first check is that the project compiles with no remaining references to the single-letter imports. Beyond that, a test should pin down a few behaviours. A tagged request (for example `requestShareDialogInfo`) is removed from the queue when the activity is destroyed, while the coupon and upload requests are not. A successful share callback response ends up in `shareCallbackModel` and triggers `handleShareCallback`. A coupon response populates `couponDialogModel` and leads to `showCouponDialog`. With no network, the coupon request is never added to the queue.